The logic component's customizer page has two problems. When adding dynamic ports or calling initReady fails, the exception is swallowed silently, so nobody learns why the ports did not appear. Each time the invalid-expression warning dialog is shown, a hidden Frame is created as its parent and never released, so native window resources pile up. Failures should show up on the console, and the parent frame should be released when the dialog closes.

Right now the block in VJLogicPage that calls vjLogic.addDynamicPorts and vjLogic.initReady ends in an empty catch of Exception. Any failure vanishes, and the page looks as though it worked. I don't want to rethrow from the customizer path, because that could break the page. A console trace keeps the current recovery and makes the failure visible. The project already has ConsoleWarning for this, and the mux page's empty catch gets the same fix, so I'll call ConsoleWarning.printStackTrace(ex) for consistency.

In setStatus(true), a fresh Frame is built only to own the VJMessageDialog and is never disposed, so every warning leaks a native peer. I'll make the frame final and add a WindowAdapter to the dialog whose windowClosed disposes the frame. That way the frame's lifetime ends exactly when the dialog's does. Disposing right after show() would only work if show() blocks, and I'd rather not depend on whether the dialog is modal. This assumes the dialog is disposed on close, which is what fires windowClosed rather than only windowClosing. I need to check that in VJMessageDialog. A test should push in a failing port setup and expect a trace, and show the warning and check that the owner frame is disposed once the dialog closes.